The performer detail screen no longer fits the app. Its view model still relies on the old global activity accessor, the old HTML helper and the old localization and favourites calls, so opening a performer, for example through the "performer" link with a performerId, cannot show the page. The page should again show the performer's localized name, subtitle and HTML description, one row for each schedule item the performer appears in, and a button that adds or removes the performer from My Performers. Attendees rely on this to find out where a guest appears.

Right now PerformerDetailViewModel merges five flows: the performer, its schedule items, and three favourites managers read through getFavoriteIds(). It localizes text with stringResolver.resolve and turns the description into a spannable with AppUtils.htmlToSpannable. getPerformerDefaultName gets its localization service from ContentActivity2.get() and calls resolveDefaultLocale. ContentActivity2 and AppUtils come from the old injection and extension packages. The rest of the screen is moving to GlobalContextHolder, to the localize extension in the localization package and to the favoritesFlow property on FavoritesManager. The fragment now extends DetailFragment and resolves its factory and Json through GlobalContextHolder, so the view model has to follow.

I keep the view model's logic and switch its dependencies and visibility. The imports come from the context, localization and performers packages. The favourites inputs use favoritesFlow. Titles, subtitles and descriptions go through localize. For the description I call Html.fromHtml with flag 0 directly, because the old helper is not available in the new setup. That two-argument overload needs API 24, so I have to check minSdk. getPerformerDefaultName looks up LocalizationService from GlobalContextHolder instead of the activity singleton. The old call was named for the default locale, so I need to confirm that localize gives the same stable name for whoever calls this, probably analytics.

The class becomes internal to match the now-internal fragment. favouriteKeysFlow becomes a public val because the favourite performers button has to reach the string-keyed manager. That is probably the one the test resolves as "ZalbeRo", but I still need to check the wiring. I could expose a toggle method instead, but the shared detail base seems to expect the manager itself, so that approach would mean more code.

There are edge cases. combine emits nothing until all five flows have produced a value, so favoritesFlow must emit the current set right away. If it does not, the page stays empty. A missing subtitle or description stays null, and an unknown performer makes getPerformerDefaultName return null. Items are still sorted with PerformerStartComparator before mapping. Other parts have to change with this. The schedule repository needs a lookup by performer id so the view model gets the performer's items. The fragment needs its layout data keyed by performer id, with title, redirection and My Schedule editing exposed to the base class. The dependency graph also needs a check that it registers this view model's constructor arguments.

A Robolectric test should complete onboarding, then launch MainActivity with the link floridasupercon://performer?performerId=p1. It should wait for the detail list to show three rows and check that the title reads "Ada Voss" and the subtitle "Voice actor". It should check that the button starts as "Add to My Performers". After a click, the "ZalbeRo" favourites manager should report p1 as a favourite, and the button text should change to "Remove from My Performers". That checks the localized text, the lookup of items by performer and the favourite toggle in one flow.